The clock pack view model does not build: its imports point at packages whose names are unclear and do not match the coroutine, Pair, repository or network-state types it uses. Separately, it keeps per-category counts for only 16 categories, although the app offers 18 live clocks. Picking either of the last two clocks would crash. It should build and support all 18 clocks.

Today MainViewModel imports CoroutineScope, Dispatchers, async, awaitAll and launch from a package called A7, Pair from b7, and DrawableRepository from a bare "repository" package. None of these are names I can resolve, and NetworkState is not imported at all. I will switch them to the real kotlinx.coroutines and kotlin packages. DrawableRepository and NetworkState come from the app's own repository and model packages. The new Retrofit-backed DrawableRepository and the NetworkState enum live there, and DrawableResponse moves to Gson's SerializedName in step. Any other files still carrying the same unclear imports probably need the same treatment, and I still need to check that.

The second problem is the counts list. It gets 16 zeroed slots in init, and its comment says position must be 0 to 15 or counts[position] throws. R.array.live_clock_titles has 18 entries, so positions 16 and 17 are out of range. Reading the array size at runtime would be tidier, but the view model only receives the repository, not a Context. Changing its constructor would ripple into the factory and its callers. So I am sizing the list to 18 and pointing the comment at the resource array, so anyone who adds a clock knows to update it. A test should drive positions 16 and 17 through the download path and check that counts updates rather than throwing.